On Android 13 and newer, the map fragment's Bluetooth status receiver needs to be registered as not exported, so the app works correctly on current targets. Separately, tearing down the map view can crash when the root view is already detached. Both should work reliably.

Today MapFragment registers mReceiver for the BluetoothService connect, disconnect and connect-fail actions with the two-argument registerReceiver. From API 33, a context-registered receiver should declare whether it is exported. These broadcasts are the app's own, so RECEIVER_NOT_EXPORTED fits. I'm gating on SDK_INT >= 33 and keeping the old call below that, because the flag constant isn't available on older releases. Unregistering in onDetach is unchanged. GoogleMapFragment registers the same receiver the same way, so it gets the identical gate.

onDestroyView casts rootView.getParent() to ViewGroup and removes rootView from it. If the view was never attached, or has already been removed, getParent() is null and this throws. A null check before removing fixes it while leaving the marker recycling after it intact. GoogleMapFragment has the same line and needs the same guard. A test should destroy the view while rootView has no parent and expect no crash. It should also check that on API 33 and above the receiver still gets the Bluetooth actions the app sends itself.